Our hand-written Moshi adapters, including WelfareSignModelJsonAdapter, BookCoverModelJsonAdapter, BindDeviceModelJsonAdapter, AccountListModelJsonAdapter, FuelLogItemModelJsonAdapter and PaymentResultModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Nothing about that name says it is Moshi's Util. It also sets these adapters apart from the plain Util references used in typical Moshi adapter code, so readers have to stop and work out what JsonUtil is. Every adapter should refer to the class by its real name, Util, for consistency and easier reading. Parsing behaviour, error messages and constructor lookup must not change.

Right now WelfareSignModelJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. They call JsonUtil.unexpectedNull when a field adapter returns null. For WelfareSignModel those fields are welfareSignList, bgCover, todayPremium, tomorrowPremium and todayDate. They also pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor with getDeclaredConstructor. The alias is purely cosmetic, but it hides which class is meant and is inconsistent with the usual Util naming in Moshi adapter code.

I'm dropping the alias from the import and referring to Util directly at every call site. I could instead keep the alias everywhere, or add a wrapper of our own, but either choice keeps the indirection this is meant to remove. Before the rename I need to check two things. No adapter can declare or import another symbol named Util, or the plain name would clash or resolve to the wrong class. No file can mix the aliased and plain forms. Since the alias has to go in every adapter, I'll search the whole project for "as JsonUtil" so none is left half-converted. Any leftover JsonUtil reference would fail to compile once its import changes, so the build will catch misses in files I've touched.

Behaviour should be identical, because the calls resolve to the same members. The arguments to unexpectedNull stay as they are, such as "bgCover" with "background_url" and "todayDate" with "today_date". The constructor parameter list and the mask arithmetic don't change either. A test should check three things. It should deserialize a payload with an explicit null for a non-null field and assert that the exception message names both the property and the JSON key. It should deserialize a payload that omits fields and confirm the defaults constructor still fills in the default values. And it should show a round trip through toJson still works for at least one adapter.